The opened-algorithm list fragment no longer builds against the rest of the app. It still refers to an old import location for DeviceManager, to unclear single-letter adapter and view-binding member names, and to the user-info object for the org id and trade type. Everything else has moved on. It should compile against the current APIs and keep the same click and list behaviour. The purchase and detail pages it opens should carry the org id and trade type of the currently selected organisation rather than the logged-in user's profile. Otherwise renewals can be priced or routed for the wrong org.

Today the fragment imports DeviceManager from the f3 package. It registers child-click ids through a method just called i on each adapter, and reaches its views through binding fields named a through h. Which field is which is unclear without the layout. In the click handler, both web pages take the org id from DeviceManager.getInstance().getUserInfo().getOrg_id(). The validity-selection URL does, and the detail URL does too, and the detail URL also takes the trade type from getUserInfo(). The device id already comes from currentDevice.

The need comes from two directions. First, the surrounding code now uses DeviceManager from the device package, and the sibling NotOpenedSmartAlgoFragment is moving the same way. The adapter exposes addChildClickViewIds, and the generated binding has readable names: rvIapp, rvSense, rvCloud, iappHeader, senseHeader, cloudHeader, contentView and emptyView. Second, org-scoped values should follow the organisation the user has selected, which is currentOrg on DeviceManager. The user profile only holds whatever org the user belongs to by default, so a user who switches orgs would see URLs for the wrong one.

I map the old letters to the new names by how they are used. a, e and c are the three recyclers, so they become rvIapp, rvSense and rvCloud. b, f and d are hidden alongside them when a section is empty, so they are the headers. h and g are the content and empty views. I keep the pairings exactly as they are now, so an empty iapp section still hides its own header and list and nothing else.

I could fetch the user info once into a local and keep reading org values from it. That would leave the org mismatch in place, though, and it would diverge from the sibling fragment, which is switching to currentOrg. Reading currentOrg in both the validity branch and the algoItem branch keeps reload_url identical to the detail URL the algoItem branch loads, which is what the comment there promises.

Edge cases: currentOrg could be null if no org has been selected yet. The old getUserInfo() call had the same exposure, so behaviour on a missing value is no worse, but I should still check where currentOrg is set. The empty sku_id toast and early return stay untouched. The all-empty case in showAlgoLists still returns before clearing the stored lists, and the doc comment needs its view names updated so it still matches the NotOpened contract it cites. The three ids registered per adapter stay algoItem, tvIsSet and tvBuyMore, since those are the branches onAlgoItemChildClick checks.

Other files have to follow along. NotOpenedSmartAlgoFragment needs the same import, adapter and binding renames and the currentOrg switch. The activities that still use devBean, or their own old binding names, need a look as well. The layout XML ids must actually generate the binding names I use, so I should confirm the layouts. A test should pin down three things. The detail URL and reload_url are built from currentOrg's org id and trade type, not the user profile's. Each adapter registers exactly the three child-click ids. showAlgoLists sets the right header and recycler pair to GONE for each empty section, and swaps contentView for emptyView when all three inputs are empty.